The GraphQL operation classes, GetPrivateSellerOfferScreenQuery among them, implement their query interface through short, meaningless names such as a0_2, K1.r_2, O1.d_2 and single-letter overrides like b(), f(), c(), a(), e() and d(). Nobody can tell which method returns the operation id, the name, the document, the adapter or the root field. I want these operations written against the readable Apollo Kotlin API, with the same behaviour, so that they can be read, reviewed and maintained like normal Apollo code.

Today GetPrivateSellerOfferScreenQuery implements a0_2<Data>. b() returns operationId, f() returns "GetPrivateSellerOfferScreen", c() returns the document, and a() returns PrivateSellerOfferScreenAdapter.d(). e() writes no variables. d() builds the root field from "data", QuerySchema.rootQueryType and PrivateSellerOfferScreenQuery.query, through chained calls named a_2, e and c. Data implements a0_2.a_2. The behaviour is sound, but nothing in the names says what any of it means. The plan is to rewrite it against com.apollographql.apollo.api: Query<Data>, id(), name(), document(), adapter() returning Adapter<Data>, serializeVariables with JsonWriter and CustomScalarAdapters, and rootField() returning CompiledField through CompiledField.Builder(...).selections(...).build(). Data then implements Query.Data.

A straight rename is the obvious route. One clash needs care. Once the override is named document(), a bare document() call inside it would recurse. The body therefore has to call Companion.document() explicitly. The adapter also needs to come from the obj() extension instead of the opaque d() call.

The other operation classes get the same treatment: FetchUserInfoQuery, ZipCodeQuery, UserLeadsQuery, AdCategoryQuery and probably more. Some of them currently implement the raw a0_2 without a type parameter. They should all become Query<…Data>. In two files the selections import has to be aliased to avoid clashing with the class name. I should check that the adapters are really object adapters, so that obj() fits.

A test should pin down several things: id() and name() return the same values as before, document() returns the companion document without recursing, and rootField() names "data" with the expected selections. Parsing a sample response through adapter() should also produce the same Data.